The file-size picker dialog is hard to follow because its names say the wrong thing. It reads its compress and conversion mode flags from a type called SharedViewModel. That type is really its navigation arguments, while the password and percentage dialogs use the SharedViewModel name for an actual view model. The compress target also goes by a different name here than the same settings model has elsewhere, and every dialog carries its own copy of the helper that supplies activity-scoped view models. I want consistent names across these dialogs, so anyone can tell arguments from view models and see which settings model receives the chosen size. Behaviour must stay exactly as it is.

Today the FileSizeDialog constructor builds three ViewModelLazy delegates. Indices 0–2 of ViewModelLambda serve ConvertViewModel, 3–5 serve ConversionViewModel and 6–8 serve CompressViewModel. Each delegate takes store, factory and extras in that order, which is not the order they are created in. The constructor also builds a NavArgsLazy over SharedViewModel using an OwnerLambda with index 2. In onViewCreated-style code, the shared lazy's compressMode is checked first, then conversionMode, and with neither flag set ConvertViewModel wins. The chosen model goes to bindItems.

The problem is naming, not logic. SharedViewModel is loaded here through NavArgsLazy, so it is really this dialog's argument class. PasswordDialog and PercentageDialog, however, load SharedViewModel through ViewModelLazy at indices 6–8 as a real view model. One name is doing two unrelated jobs. CompressViewModel sits in the same 6–8 slot here, so it is probably the same settings model the other dialogs reach under a different name. I still want to confirm that before merging the names. On top of that, ViewModelLambda, ViewModelOwnerFactory, PercentageViewModelOwnerFactory and DialogSupplier each seem to do the same per-index lookup.

My plan is to give the arguments their own name, FileSizeDialogArgs, matching PasswordDialogArgs and PercentageDialogArgs. The settings model becomes ConfigurationViewModel everywhere, both here and in the password and percentage dialogs. The per-dialog lambdas collapse into one ActivityViewModelSupplier for view-model store, factory and extras, and one ArgsSupplier for the arguments bundle. I considered keeping a per-dialog supplier and only renaming SharedViewModel, but then the duplicated helpers stay and keep drifting. I also considered renaming the fields, such as sharedViewModelLazy, fileSizeViewModel and compressViewModel. That would widen the change, and the mismatch is easier to handle with the class doc and the constructor comment, which I update to say the mode flags come from the dialog's arguments.

The risky part is the index contract. The shared ActivityViewModelSupplier has to map indices 0–8 the same way each old helper did, for FileSizeDialog, PasswordDialog, PercentageDialog and ResizeDialog alike. ResizeDialog already passes its suppliers in store, factory, extras order (0, 2, 1). If the shared supplier treats index mod 3 differently from any old helper, a dialog would quietly get the wrong store or extras. ArgsSupplier is created here as (2, this), which is the reverse of ActivityViewModelSupplier's (this, index). That order is unclear to me and I need to check it. Index 2 has to still resolve to the fragment's arguments bundle, as OwnerLambda's did.

The flag precedence must not change. If both flags are set, compressMode still wins. If neither is set, ConvertViewModel is used. Only the cast types change, to FileSizeDialogArgs and ConfigurationViewModel. Other places probably still reference SharedViewModel, CompressViewModel or the old lambda classes, such as navigation graph argument classes, Hilt bindings or other fragments. Those need a look so nothing still points at the removed names. The imports in each dialog need updating as well.

A test should open FileSizeDialog with each combination of compressMode and conversionMode and assert which view model bindItems receives. It should also check that the instance is the activity-scoped one the password and percentage dialogs see for ConfigurationViewModel. A smaller test can check that ActivityViewModelSupplier returns store, extras and factory for indices 0, 1 and 2 of each triple, and that the arguments lazy parses from the fragment bundle.